Publishing a finished quiz misbehaves. If the blog site refuses the post, nothing tells the player: the publish button stays hidden, so they cannot try again. Tapping share twice quickly makes two posts. A retry wraps the score header around the body a second time. A player name containing "&" or "<" breaks the post's HTML. The clock and polling keep running after the quiz screen is gone. Posts go over plain http when they should use https. Failures should be reported and retryable, and each successful post should appear once and read correctly.

Today DoPublish hides btnpublish and builds a contentdict for the XML-RPC call. It overwrites the content field with the score header, the table tags and the old content, then sends that same string as post_content. The success callback parses the post id and calls getPostString. The onError and onServerError callbacks only log. So after a refused post the button is gone for good and the player hears nothing. If they reach DoPublish again some other way, content already carries the header and table, and it gets wrapped a second time. Nothing stops a second call while the first is still in flight, so two share taps can make two posts.

I am adding a m_postingInProgress flag. DoPublish returns early while it is set, sets it on entry, and clears it once the post id is parsed, before getPostString runs. I am not disabling the share buttons, because a tap made during the post should still end with the share after the id arrives, and a flag works for every entry point. Both error callbacks post a publishFailed runnable to the handler so the UI work happens on the main thread. That runnable clears the flag, shows btnpublish again and raises a toast, "Publish failed, please try again later!", the same text the draft screen uses. To keep a retry clean I leave content alone and build post_content inline, so the wrapping happens once per send. The field itself still has to be declared in this fragment, as DraftFragment does.

The arcadeName goes into the HTML body without escaping in two places: the order summary and the answer summary. I am passing it through TextUtils.htmlEncode, which needs its import. The post_title still takes the raw name. That is a plain-text field, so it probably does not need encoding, but I should check how the site renders titles. The endpoint moves from http to https. Those are the only changes to the request.

Lifecycle: the handler carries timeCount, the polling runnables and now publishFailed. Nothing removes them when the fragment dies, so the timer can keep firing against views that no longer exist. An onDestroy that calls handler.removeCallbacksAndMessages(null) before super clears them all. One edge remains. A network callback that arrives after destroy still posts publishFailed, and that post is then never cleared. It probably only costs a toast against the application context, but I will keep it in mind.

The new-game reset sets timerem, points and postID. It should also zero waitNumber, so a value left from the previous game does not carry into the next one. Separately, the draft screen gets the same guard, failure runnable and https change. The test harness needs a way to make the site refuse, such as a wrong password, and to report whether a request came over TLS.

The tests should cover these points. A refused quiz post shows the failure toast, starts no share activity and brings the button back. A retry with the right credentials then posts once, even when share is tapped twice in a row. The post_content holds exactly one score header and table. A name like "Bears & Beer Fan" shows up HTML-encoded in the body. The request arrives over TLS.